In the seeker job chat controller, tapping the job card or the communication-time label crashes the app when the message data has no attached position search (it is null). Those taps should do nothing in that case instead of crashing, so users are not kicked out of the chat.

Both click listeners in SeekerJobTIMController dereference data.getWxPositionSearch() without checking it. The item click builds an Intent for ListContentActivity and probably fills extras from that object. The seekerCommTimeTv click passes data.getWxPositionSearch().getId() into JobManagerContentActivity.startActivity. If a message arrives without a position search, either tap throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when getWxPositionSearch() is null. That leaves the existing navigation unchanged for valid data. I could hide or disable the views at bind time instead. But it is not clear that the rest of the card is meaningful without the position, and a guard inside the handler also covers the case where the value changes after binding. The LogUtil call in the item handler still runs before the check, which is harmless. A test should bind data with a null position search, click both views, and confirm that no activity starts and nothing crashes. It should also confirm that the non-null case still launches both activities.